Several Robolectric tests for the heart-patch app (the quick test, home status and real-time ECG tests, and maybe others) each carry their own copy of the same long setup. That setup opens the patch app from the launcher, grants its permissions, binds the fake patch through the device list, and finds child fragments by type. The copies have already started to drift apart, for example in what they wait for after binding. I want this shared setup written once, as part of the common test driver, so each test states only what it is actually testing.

Today QuickTestTest has a private static openPatchApp(AppDriver). It writes the Flutter shared preferences so the launcher sees user "lilei" with the test's PHONE. It then calls openSelectBindingDevice over the channel, taps ll_heart_paste, and lays out the rv_device RecyclerView so it can click the first row. It waits for MainActivity, then takes the last requested permission from the shadow activity, grants it, and feeds a PERMISSION_GRANTED array into onRequestPermissionsResult. Binding is written inline in the test body. It clicks bt_connect, moves to BindDeviceActivity, and waits until device_list has items. It then measures the list at 1080×1920 exactly, lays it out, and item-clicks row 0. Finally it waits until FitpatchDaoOpe.queryByMac(FakePatch.MAC) returns a record with a model, and idles 3000 ms. A private child() helper walks a fragment list and returns the first instance of a type, or throws an AssertionError.

HomeStatusTest and RealTimeEcgTestTest repeat nearly all of this. The RealTimeEcgTestTest copy even has its own bind(main, app). The copies already differ: HomeStatusTest waits for saved.serialNumber instead of saved.model. That drift is the real cost, because a change to the launcher flow or the bind screen means editing every test file, and the tests can quietly disagree about when a patch counts as bound.

I'll move the three pieces into AppDriver, since every one of these tests already builds one. The first is an instance method openPatchApp that takes the phone number. The phone has to become a parameter, because the old helpers read each test class's own PHONE constant. The second is an instance method bindPatch(MainActivity), which holds the bt_connect → BindDeviceActivity → first-row flow and the wait on the stored DBFitPatch. The third is a static AppDriver.child for fragments. I could put these in a shared base test class instead, but the tests are plain classes under RobolectricTestRunner, and AppDriver already holds the static next, until and idle helpers. So AppDriver is the natural place, and no inheritance needs adding.

The subtle part is the bind wait. One caller needs the model filled in and another needs the serial number, because HomeStatusTest checks that the home shows either the BLE name or the serial. The shared wait should probably require both fields. Then any test that gets past bindPatch can rely on the device-info chain having finished. Waiting on only one field would make the other test flaky. The 3000 ms idle after the record appears should stay, since later assertions (battery icon, heart rate) depend on the heartbeat running after binding. Permission granting should keep its current approach of granting whatever was last requested, rather than a fixed list, so it does not break if the patch app asks for something new.

AppDriver will need the imports the tests are dropping: Context, PackageManager, ListView, Fragment, RecyclerView, SelectBindingDeviceActivity, SelectHeartPasteFragment, FitpatchDaoOpe, DBFitPatch, BindDeviceActivity, ShadowActivity and Arrays. Each test then loses those imports along with its private helpers, except that HomeStatusTest keeps Arrays and RealTimeEcgTestTest keeps ListView. The calls become app.openPatchApp(PHONE), app.bindPatch(main) and AppDriver.child(...). QuickTestTest still uses View and TextView directly, so those stay. Other test files may hold further copies and should be checked and switched over too.

No new test is needed, because the existing tests are what check this. They should pass unchanged in what they assert. That includes the home screen showing ic_blueteeth and the patch name or serial after binding, the quick-test tab landing on page 1 of home.vp, and the real-time page starting its measurement. If any of them starts timing out in the bind wait, the combined model-and-serial condition is the first thing to recheck against what FakePatch reports.